In the member-list transfer mode "Anrede [Titel] Nachname", a pair entered by member number can come out with the surname missing from the player name. The salutation, and the title where one exists, may appear, but the surname itself is left off whenever a certain branch of the name-building code is not taken. Players should always be named as salutation, then the optional title, then the surname, e.g. "Herr Muster" or "Herr Dr. Beispiel". This matters because the names end up in the tournament entries and on printed lists. The fix has to cover every place in the pair-name input window that builds names this way.

In the pair-name input window, the name string for a player looked up from the list is built step by step. Inside an enclosing conditional block, a title in zellen[2] is added with a trailing space if it is not blank, and then the trimmed surname from zellen[1] is appended. Because the surname is appended inside that same block, any path that skips the block leaves str without a surname. The outer condition is not on the lines I am changing, so I still need to check exactly when it is false. The symptom fits "Anrede [Titel] Nachname" losing the Nachname part. After that, when setinternational is set, str is overwritten entirely with zellen[2] plus the upper-cased zellen[1], so that path is not affected by this bug.

The fix is to move the surname append just after the closing brace of the block. The title stays optional and conditional, but the surname is always added. I am not trying to duplicate the append in an else branch, because that would be two copies of the same step in each of five places. The same pattern appears five times in the class, at two indentation depths, and all of them need the same move so that every entry path behaves the same. An edge case to keep in mind is that a blank title must not leave a double space. The inner isEmpty check already handles that. If the surname cell is empty, only the salutation, any title and a trailing space remain, which I am leaving alone.

For the test, I switch the transfer mode to "Anrede [Titel] Nachname" through the Mitgliederliste menu. I then enter "#1001" and "#1003", which come from namen/komplettliste_turniere.xls and are not members. The test asserts that pair 2's first two names are "Herr Muster" and "Herr Dr. Beispiel", which pins down both the case without a title and the case with one, and it checks that no errors are recorded.